Several helpers in StringUtils give wrong results. Chinese number conversion drops 零 where it is needed (105 reads as 一百五), always writes 万零 even for 120000 or 125000, reads 1000000000 as 一亿 instead of 十亿, and mishandles negative numbers. URL parameter parsing breaks when a value contains an encoded '&', '=' or '?'. Version comparison treats segments as decimal fractions, so "1.10" ranks below "1.9". These helpers feed user-visible text and update decisions. Numbers should read the way a Chinese speaker writes them, encoded characters should stay inside their values, and version segments should compare as whole numbers.

The digit reader, toChineseDigits, walks each suffix of the decimal string and appends toChineseUnit for it. Its own comment says zero digits produce no text, so any inner gap vanishes: 105 becomes 一百五 and 1005 becomes 一千五. The fix belongs inside that loop. When the current digit is '0' and the next digit is not, I append 零. Runs of zeros then yield a single 零 (1005 gives 一千零五), and trailing zeros yield nothing. I'm keeping the suffix-by-suffix structure and just updating the comment to describe the new rule.

toChineseNumber has three problems of its own. For negatives, src < 100000 is always true, so toChineseDigits receives a string with a leading '-'. The 负 prefix is only applied in the 亿 branch, which negative input never reaches. I'll recurse on -src with the prefix up front. Int.MIN_VALUE can't be negated without overflow, so it is excluded from that recursion and still falls through to the old path; that case still needs a look. The 万 branch glues "万零" onto every number from 100000 upward, which is wrong whenever the lower four digits are 0 or at least 1000. So 零 should only be inserted when the low part is in 1..999. The 亿 branch chooses two leading digits only when src > 1000000000. That makes exactly 1000000000 take one digit and read as 一亿 followed by nine zeros, so the comparison becomes >=. That branch also needs 零 when the remainder is in 1..9999999, which is a gap below the 千万 place, so 100000001 reads 一亿零一.

parseUrlParams currently decodes the whole URL with URLDecoder before splitting on '?' and handing the query to parseParams. Any %26, %3D or %3F in a value therefore turns into a real separator. The order has to flip. I split the raw URL on the first '?', let parseParams break up the raw query, then decode each key and value separately. I'm keeping the existing tolerance for bad encodings, but applying it per piece: a small private helper returns the raw text when decoding throws. One bad value then no longer forces the whole URL back to raw.

The version comparison turns each segment into a fraction with toDouble("0." + part). That compares segments lexically by digit, so 10 becomes 0.10 and loses to 9's 0.9. Switching to toLong on each segment gives numeric comparison, and the surrounding greater-than and less-than logic stays as it is. toLong is probably an existing helper in this object. I should check how it handles non-numeric segments such as "beta", since those likely map to a default.

Tests should cover: 105, 1005, 1050 and 100 in the digit path; 120000, 125000 and 100500 in the 万 path; 1000000000, 100000001 and 110000000 in the 亿 path; a few negatives such as -5 and -123456. For URLs, a value containing %26 or %3D should survive as a single parameter, and a malformed escape should fall back to raw text for that pair only. For versions, "1.10" versus "1.9" and equal versions should both be checked. I should also confirm what toChineseNumber(0) returns, because several of these paths append it for a zero remainder.